In the response parsers, the nested item and image loops use confusing names: a single letter like `j` or `k` holds the array length, and the loop index is yet another letter. This is easy to misread. Rename them so the count and the index are clear, with no change in behaviour.

In `ShopOutlineParser`, the inner loop over `shopItemArray` keeps `itemArray.length()` in a variable called `j` and counts with `k`. The outer loop already uses `i`, so anyone reading it expects `j` to be the inner index. Here it is the bound instead, which invites an off-by-one mix-up the next time someone edits the loop. The focus parsers have the same habit, with `k` as the length and `l` as the index. I am renaming the count to `itemCount` and making `j` the index, so that it follows `i` in the usual way.

This is a pure rename. The loop still runs from 0 while the index is below the length, and it still calls `getJSONObject` with that index. The required-field handling described in the comment does not change. I would not convert it to a for-each loop, because `JSONArray` is not iterable in that way and keeping the indexed form keeps the change small.

There is nothing new to test. The existing parser tests, if any, should pass unchanged. One thing to confirm is that no other variable named `j` is already in scope inside the outer loop body.